The circle presenter reports back to its view through callbacks with their own result-style names: one for circle info, one for the first article page, one for more articles, one for a row's status after joining, and one for publishing. Sibling presenters for certificates, hot articles and user search are moving to a shared naming scheme for the same kinds of result. The circle screen should follow that scheme so all view contracts read alike and implementations need no screen-specific names. Success, failure, data and the row position must stay exactly as they are.

Right now the presenter feeds its view through five callbacks. The circle info query reports to onCircleInfoResult, the first article load to onArticlesResult, the follow-up load to onMoreArticlesResult, selectCircle's joinCircle call to onArticleRemoveResult, and publishing to onPublishResult. The first three follow the same pattern: an unsuccessful body is wrapped in a ServerException built from getError(), a transport failure is logged with AppLog.logError and the original Throwable is passed on, and the data argument is null on both failure paths.

The problem is naming, not behaviour. The other presenters are moving to shared names. The certificate presenter now calls showArticle and showUpdatedArticle, the hot-article presenter calls showSharedArticle and showRevokedArticle, and user search calls showUser. The circle presenter's names no longer match the vocabulary its view contract is probably moving to. Once that contract is renamed, this file stops compiling until every call site matches. So I am renaming the five calls to showCircleInfo, showArticle, showUpdatedArticle, onStatusChanged and onOperationDone, and I am updating the comment in selectCircle so it names onStatusChanged.

I could add the new methods next to the old ones, or keep the old names as defaults that forward to the new ones. That would leave two names for each result and undo the consistency this work is for. The sibling presenters already call the new names directly, so a straight rename at each call site is the approach that matches them. I am not touching the success and failure logic, the null data on failure, or the ServerException wrapping. The log messages also stay word for word, including the one in selectCircle that talks about removing an article even though the call is joinCircle. That mismatch is a separate question from this rename.

Two details need care. In selectCircle, the caller's position is final and is passed back unchanged on all three paths, so the view knows which row the result is for. That has to stay true under onStatusChanged, and so does the 500 ms delay on the main thread. In the publish subscriber, success is reported from onCompleted and not from onNext. The existing comment says so, and onOperationDone(true, null) must stay in onCompleted. Moving it into onNext could report success more than once, or too early.

The wider work is in other files. The CircleContract view interface has to declare the new method names with the same parameter lists. Every view that implements it, probably a fragment or activity for the public circle, has to rename its overrides. Any mock or fake views in tests have to follow. The ArticleContract and ArticleShareContract views, and the user contract, change in the same way for their presenters. I still need to search for other callers of the old names, such as other presenters that share CircleContract, so that none is left behind.

A test should use a recording fake view and check each of the five paths. On a successful body, the new callback gets true, a null error and the returned object. On an unsuccessful body, it gets false, a ServerException and null data. On an Rx error, it gets the same Throwable instance and null data. For selectCircle, it should assert that the position comes back unchanged on success, on server failure and on transport failure. For publish, it should assert that onOperationDone(true, null) fires once on completion and that an error gives false with the original exception.